The video bridge test signs in as user 9001 and expects that user's newest watch record to be lecture 8. The offline-cache tests now seed course and lecture data of their own. The bridge test should run as a user whose watch history it alone depends on, and still check the watch count and wifi-reminder behaviour.

Right now the test recovers `SQLiteHelper`, sets `UserSession` to 9001 and drives the bridge from `VideoTransferHelper.getInstance()`. It then reads `getVideoWatchInfoByUserId()` and asserts that the first entry's lecture id is 8 and that `getUserWatchVideoNum()` is 1. The downloading-activity test now builds its own course, chapter and lecture records and recovers `SQLiteHelper` and `VideoListDao` in setup. So the watch-history fixture for user 9001 probably overlaps with data the other tests rely on. If both tests touch the same user, the bridge test's expectations depend on test order.

I am moving the bridge test to user 9002, whose standin-backend fixture probably has lecture 21 as the newest watch record. I still need to check that this fixture exists and is not used elsewhere. Rewriting the shared 9001 fixture would not help, because other tests may read it. Everything else stays the same: the history must be non-null, its first entry must be lecture 21, the watch count must be exactly 1, and the wifi reminder must stay on until switched off.